The fragment module does not compile. Fragments that extend their generated Hilt base class do not name the superclass Hilt should generate for them. They also pull in the activity version of `navArgs` rather than the fragment one. Every screen, this verify-account screen included, should build again with its injection and arguments intact.

Right now VerifyAccountFragment is marked with a bare `@AndroidEntryPoint` and extends `Hilt_VerifyAccountFragment`. Without the Gradle plugin's bytecode rewrite, the annotation processor cannot tell what `Hilt_VerifyAccountFragment` should extend, so the intended parent is lost. That parent is probably `BaseFragment`, because these fragments override members like `screen` that it provides. I'll pass the parent explicitly as `@AndroidEntryPoint(BaseFragment::class)` and import `sport.mojo.android.ui.BaseFragment`. This keeps the generated class in the chain and keeps the `Hilt_` prefix. Switching back to extending `BaseFragment` directly would rely on the plugin transform again.

The `navArgs` import is also wrong. `androidx.navigation.navArgs` is the Activity extension, and a Fragment needs `androidx.navigation.fragment.navArgs` to read its Safe Args bundle. The same pattern repeats across other fragments, including ones that extend `BaseBottomButtonFragment`, so I'll apply it consistently. The real check is that the module compiles. A navigation test that opens the verify screen with arguments should confirm the args resolve and that injection still happens.